Two problems in the main screen. If someone declines the agreement and presses back before the delayed close happens, the app crashes instead of leaving. Separately, the web view follows every link itself, so pages from any site end up inside the app alongside its native JavaScript bridge. Local file pages may also read other files and reach any URL. Only the app's own sites (the one it starts on and the configured home URL) should open in-app. Everything else should go to the system browser, and file pages should reach nothing beyond themselves.

Today `onBackPressed` calls `webView.canGoBack()` unconditionally. After the user taps the negative button on the first-start dialog, the web view is probably never created, and finishing is only scheduled for later. A back press in that window dereferences a null `webView`. The smallest fix is a null guard that falls through to `super.onBackPressed()`, so the activity finishes immediately. The test should click the negative button, press back, and assert `isFinishing()`. It should then idle the looper past the delayed finish to confirm nothing breaks when the pending finish runs on an already-finishing activity.

The web view setup currently turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `LocalResourceWebViewClient` has no `shouldOverrideUrlLoading`, so every navigation stays in the view where `AndroidInterface` is attached. I'll set both file-URL flags to false. Local assets are already served through `shouldInterceptRequest`, so they shouldn't need cross-file access, though the local pages still need a look to confirm nothing relied on it.

For navigation, I want the client to know the host of the URL it was created for, so I'll pass `url` into its constructor and parse the host once. The home URL, though, lives in `SpUtils` under "homeUrl" and can change after startup. So I'll read and compare it on each request rather than caching it. Any host matching either one stays in the view. A null host, as with file or javascript schemes, also stays rather than being thrown at a browser. Anything else goes to `AndroidCommonService.openBrowser` and returns true. Overriding only the `WebResourceRequest` overload is probably enough for the API levels in use.

The test should start an agreed activity, set "homeUrl" to a second host, and check that both file-URL settings are false. Navigation to the load host and to the home host must return false and start no activity. A third host must return true and fire an `ACTION_VIEW` intent carrying that exact URL. I'll build the request as a small anonymous `WebResourceRequest`.